Every caller of JSONUtils.getEntityByJsonString has to cast the result to the model class it just passed in, even though the class argument already says what comes back. The casts add noise and leave type mismatches to runtime. The helper's result should be usable as the requested type directly.

Right now this activity parses two responses with JSONUtils.getEntityByJsonString: resultsdd.getRetmsg() into ClubRoleModel for clubRoleModel, and results.getRetmsg() into User_trends_Model for user_trends. Each call casts the result, so the helper's return type is probably Object or some other untyped value. The same pattern repeats in many other activities and fragments, and in BaseActivity with SocketResultModel. I could leave the casts and quiet the warnings, but then a caller can pass one class and cast to another, and the compiler will not catch it.

My plan is to make the helper generic: it takes a Class<T> and returns T. Then I drop every cast, here and at the other call sites, and any call site I miss still needs a look. Behaviour should not change. The null and "null" checks and the try/catch around each call in this activity stay as they are, so a parse failure still ends up in the same catch. A test should check that the helper returns an instance of the requested class for valid JSON, and that the whole project compiles without the casts.